Timestamping signed data cannot be configured by the caller. The timestamp server is always chosen from the signer certificate's issuer, and the request always goes out over a direct connection. Deployments that must use a specific TSA, or that can only reach the internet through an HTTP proxy, cannot get tokens, so their signatures have no timestamp. Callers need a way to give a primary timestamp URL, optional backup URLs and an optional proxy. The existing one-argument call must keep working exactly as it does now. This code also needs to move onto the standard BouncyCastle and lowagie PDF libraries that the rest of the signing package is moving to.

Today `appendTimestamp(byte[])` parses the CMS result and takes the signer's issuer DN. It passes that DN to `resolveTsaUrl`, which returns a primary URL and fills a fresh list with fallback servers. `fetchTimestampWithFallback` then tries the primary URL and, if that yields nothing, tries each fallback in order until one gives a non-null result. Each attempt builds a `TSAClientBouncyCastle` with no credentials and calls `getTimeStampToken(tsImprint)` through the `TSAClient` interface. Nothing in this path lets a caller name a server or a proxy, so the only choice is whatever the issuer maps to, reached directly.

My plan is an overload that takes `timestampUrl`, `bkTimestampUrls` and a `java.net.Proxy`. The existing method delegates to it with three nulls. When `timestampUrl` is null, the overload resolves servers from the issuer as before, so the old entry point behaves the same. The proxy is threaded through `fetchTimestampWithFallback` into `fetchTimestamp`, so the primary server and every fallback are asked through the same proxy. I considered setting the JVM-wide proxy system properties, which would need no signature changes. That would reroute every connection in the process, though, and callers in a shared service probably need different settings per request. Explicit parameters keep the effect local to one call.

The sibling classes are moving from the bundled `com.valvotra.tgtext` packages to `com.lowagie` and `org.bouncycastle`, so this file has to follow. The ASN.1 and CMS types map one-for-one. The TSA client is different. `setProxy` is used on the concrete `TSAClientBouncyCastle` rather than through an interface, so the local variable becomes the concrete type. Its token method takes a `PdfPKCS7` as well as the imprint. That client ignores the PKCS7 argument and timestamps the imprint it is given, so passing null there is fine. I will leave a comment saying so, because a null first argument otherwise looks like a bug.

There are some edge cases to handle. If a caller passes a null `timestampUrl` together with a backup list, the backups are discarded. The parameter is replaced with a fresh list that `resolveTsaUrl` fills, so the caller's list is not mutated. That rule is simple: a null primary means "work it out from the issuer". I will state it in the javadoc. A non-null URL with null or empty backups already works, because the fallback loop checks for null and empty before iterating. A null proxy means `setProxy` is never called, so the client keeps its default direct connection. The documented contract still holds: the input comes back unchanged when no token is obtained, and null on any exception.

Other callers also need attention. Any code that wants the new behaviour has to call the overload. I still need to look at where sign flows invoke `appendTimestamp`, and at whether configuration for a TSA URL and proxy exists anywhere that can be passed in. Digest handling stays SHA-1 and the attribute OID stays unchanged, so the token format does not move.

Tests should pin down several things. The one-argument form still resolves servers from the issuer. An explicit URL is used without any issuer lookup. On a null result, backups are tried in list order and stop at the first success. The proxy reaches every attempt, primary and fallback alike. A null proxy leaves the client unconfigured. A null primary URL ignores caller-supplied backups. A stubbed or local TSA endpoint would let these run without network access.